The play-screen use case that turns pending bites info into a debug JSON message is typed against classes with unclear short names (fz8, wq9, ye4) and calls unclear single-letter methods on them. This makes it hard to read, review and wire up next to other code. It should be written against the standard RxJava Scheduler and Single types and Gson, with the same behaviour as today.

Today GetDebugMessageUseCase takes a ye4 used as the gson field and two fz8 values for its thread and post-execution arguments. buildUseCaseSingle2 returns a wq9<String>. It reads pendingBitesInfo through requireBitesInfo, and per the doc on buildUseCaseSingle2 a build without a value set throws IllegalArgumentException. It clears the field and then returns wq9.u wrapping toDebugJson, which calls gson.v. From the way they are used, these look like Gson, RxJava's Scheduler and Single, Single.fromCallable and toJson. Sibling use cases under SingleUseCase2 are being moved to io.reactivex types in the same way, so I switch this one to Gson, Scheduler, Single.fromCallable and gson.toJson rather than keep aliases or wrappers. The superclass constructor and the DI bindings that supply these arguments probably need to accept the standard types too, and I still need to check them. The doc comment that names ye4 as the gson type also needs a look.

Behaviour must stay the same. The null check and the clearing of the field still happen eagerly at build time. The serialisation itself is deferred until subscription. A test should pin down three things. A build after setting a value emits the same string Gson's toJson produces. A second build without a new value throws IllegalArgumentException. No serialisation runs before the Single is subscribed.